Tidy up the report-generation page in JGeraRelatorio, which produces a PDF. Its local variables are declared as null and then assigned on a later line, and the data-source variable has the cryptic name `jr`. This adds noise without purpose. The code should be simpler to read, and what it does must not change.

Right now the page loads the JasperReport and then declares `JRDataSource jr = null`. On the next line it assigns a new JRBeanCollectionDataSource built from the list, and it passes `jr` to JasperFillManager.fillReport. Further down, `IResourceStream stream` is also set to null, followed by a blank line and a comment, and only then assigned a FileResourceStream subclass that overrides close. Neither null is ever read, so the two-step declarations are clutter. I'll declare each variable where it is assigned, and rename `jr` to `dados` so it reads with the Portuguese comment "Origem de dados".

This is a cleanup only. The fill call, the PDF export to the temp file and the overridden close stay as they are. Everything happens inside a single scope, so moving the declarations down can't change their visibility. There is no new logic to test. The check is that the generated PDF still comes back unchanged and the temp file is still deleted when the stream closes.